When a custom launcher typeface is set, it gets lost as soon as an app tile is drawn or a settings page opens: the launcher's shared typeface silently reverts to the default. A good example is the locked-apps list, which clobbers the user's font. App labels should also be cut short so they fit beside the icon instead of overflowing the cell. The launcher's chosen typeface should survive drawing and settings, and labels should fit.

In AppIconView.onDraw the label paint is given a typeface through the expression instance.typeface = Typeface.DEFAULT. So every draw writes the default into Launcher's shared typeface field as well as into the paint. Any custom typeface is wiped the moment an icon renders. SettingsOverlay does the same chained assignment when a page is set up. The fix is to read instance.typeface into the paint and never write to it. I do this in both places. I don't keep a local default for the paint: that would stop the clobbering but still ignore the user's font, and the label should match the rest of the launcher. I still need to check whether instance.typeface can be null before anything sets it. A null typeface on a Paint falls back to the default, so that should be fine.

The label width is also wrong. The text starts at badgeInset + badgeSize, yet ellipsize is given cellWidth - PADDING, so long titles run past the right edge. The available width has to subtract badgeInset and badgeSize as well. A test should set launcher.typeface to MONOSPACE and open the locked-apps list, then save a query so an AppIconView appears, draw it, and assert that both the launcher field and icon.labelPaint still hold MONOSPACE.